The activity sets up its native banner by passing four views to BannerNativeAds.loadBannerNative. Each view is wrapped in an explicit cast to FrameLayout, NativeAdLayout, LinearLayout or CardView. The casts exist only to satisfy those parameter types, and they drag in four imports the file otherwise has no use for. I want the call written plainly and the dead imports gone, the same way the other activities that load this banner are being cleaned up, with ad behaviour unchanged.

In onCreate, ServersActivity calls InterstitialAds.showAd and then BannerNativeAds.loadBannerNative. It passes google_native_banner, fb_native_banner, my_app_native_banner and native_banner_lyt_hide_show, each cast by hand. findViewById is generic on current AndroidX, so the return type can be inferred from the parameter type and the casts add nothing. Dropping them lets me remove the FrameLayout, LinearLayout, CardView and NativeAdLayout imports. I leave the call order, the view ids and the analytics logging exactly as they are. MoreAppsActivity gets the same treatment so both call sites read alike.

Inference only works if loadBannerNative's parameters are concrete types and not overloaded in a way that makes the call ambiguous. That still needs a check. If the layout's real view types don't match, this fails at runtime with a ClassCastException, exactly as the old explicit casts would have, so no new failure mode appears. The check that matters is that the project compiles and the banner still shows or hides on this screen as before.